In the service tip list, a row that the list recycles keeps the jump button strip of whatever tip it last showed. A "数据异常" row, or a tip that has no button, can show a stale button label and still open the previous tip's target when tapped. Each row should show a button only when its own tip has one. The label and tap action should always belong to that tip.

Today `ServiceTipAdapter.getView` only touches the jump strip (`mLlJump`, `mTvJumpDesc`) inside the branch for a tip whose `buttons` array is non-empty. That branch sets the arrow visible, fills the title and probably attaches the click listener that opens the scheme. Rows whose content fails to parse take the early return after the "数据异常" placeholder. The adapter's own comment says the jump listener is not updated for them. Tips without buttons probably skip the strip as well. A convertView that last showed a tip with a button therefore keeps its visibility, label and listener. I reset the strip at the top of every bind, before the null check: hide it, clear its listener and blank the description. The button branch then turns `mLlJump` and `mTvJumpDesc` visible explicitly. Resetting ahead of the early return covers both failure paths in one place. Adding an else branch and patching the null path separately would leave two spots to keep in sync.

The test should reuse one real row across binds: first a tip with a button (5012), then the data-error tip (5004), a button tip (5007) and a buttonless tip (5005). For the 5004, 5007 and 5005 binds it checks the strip's visibility, and for 5007 the "进入诊室" label. `performClick` returning false shows that no listener is left behind. I look tips up by `messageID` instead of by position, so the test does not depend on list order.